Two bugs in the database-saving task need fixing. When the 2.4 GHz radio interface is found, the router's BSSID is stored as the SSID, so the recorded access-point identifier is wrong. The stale-device cleanup query also fails to exclude currently connected devices by MAC address. Both should produce correct data.

In SaveDbTask, when an interface's parent text equals "Radio-2.4GHz" (ignoring case), routerSsid and routerBssid are both set from interfaceModel.SSID. That is a copy-paste slip. Anything that later reads routerBssid gets the network name instead of the access point's MAC address. The model already has a BSSID field, which the loop uses for bssidValuesForUser, so routerBssid should be read from interfaceModel.BSSID.

The second problem is in the query that filters out MACADDRESS values. It passes NetworkMapDBOperations.connectedDevices straight to notIn. That collection is probably a map keyed by MAC address, so handing over the map itself does not give the query a list of MAC strings to exclude. The fix is to pass connectedDevices.keys. I should check that the keys really are MAC addresses in the same format as the stored column. Tests should confirm that routerBssid equals the radio's BSSID, and that devices in connectedDevices are left out of the query results.